POST requests that carry Chinese or other non-ASCII form values reach the server garbled, so searches and submissions with such text fail. These values should arrive intact. Separately, the cache check for a request should find cached data for URLs that contain spaces.

In Request, a POST builds a UrlEncodedFormEntity from buildPostData() with no charset. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 gets mangled before it is percent-encoded. Passing "UTF-8" explicitly makes the form body encode the way the server probably expects. I'm not switching to a hand-built StringEntity: the form entity already does the encoding and sets the form content type. SimpleRequest builds the same entity, so it needs the same charset fix. The cache check is a separate problem. isExistsCache hashes buildUrl() with MD5 to get the cache file name. SimpleRequest strips spaces before it posts, and the cache path probably does the same elsewhere.